When no domain has been stored yet, the failover path in DomainManager fails because the empty store value is handed straight to URL parsing. An empty store should be treated as "no stored domain", the same as an unparseable one. Probing and the null-result fallback should then proceed normally.

Both places that read the current domain pass `domainStore.get()` directly into `HttpUrl.parse`. One is the check under `latchLock` that returns early if another round already stored a new domain. The other is the final lookup after waiting. The store can probably return null when nothing has been saved, for example on first run. `HttpUrl.parse` likely does not accept a null argument, so instead of yielding null it would throw and abort the failover. The existing comment already says the result should be null whenever the store is empty, so the code does not match its own stated intent.

I'll read the stored string into a local first and only parse it when it is non-null, leaving null otherwise. The existing `stored != null` and `result != null` checks then cover the empty case alongside the unparseable one. A small helper could do the same job, but it's just two call sites, so inline guards keep it obvious. Tests should cover an empty store in both paths. The early check should fall through to probing rather than returning. The final lookup should return null without throwing.